Screens built on the shared state view model can report a running submit, but not a content load. While data loads, nothing shows loading. When the load fails, no content error or message is shown, so the user sees nothing happen and cannot tell that a retry is needed. Screens such as the onboarding address step need loading and error state that stays correct across retries.

Today the only helper is the private `reportingFlag`, used by `reportSendingState`. It sets one bit on subscribe and clears it in `doFinally`. That fits a one-shot request, but a content load is often a long-lived stream that emits and then stays open. With that helper the loading indicator would stay on until disposal. It also does nothing on failure, so every screen would have to map and push its own error. I want a protected extension that takes the caller's `flags` as a plain Int, so several bits can be set together. It sets them on subscribe and clears them on the first `onNext`, on termination, or on disposal. On error it sets the content-loading error bit (1 shl 6) with the message from the injected `LoggedMapper<Throwable, String>` at key 2.

The error bit must not outlive a retry. So subscribing first clears 1 shl 6 and then raises the loading flags. The error deliberately survives disposal and stays until the next attempt. A failure clears the loading flags in `doFinally` after the error is set, so the two never show together. After a first item `doFinally` submits a second clear, which should be harmless but still needs a check against how `submitUpdate` merges updates.

A test should cover these cases. Subscribing clears the error and sets the flags. The first emission clears the flags, and so does a stream that completes with no items. An error leaves 1 shl 6 set with the mapped message at 2. Resubscribing clears it. View models such as `OnBoardingAddressViewModel` probably need to adopt this.